The image utility leaks URL input streams when something fails partway. If reading or decoding a PNG throws, or a raw image download fails mid-read, the stream from the connection is never closed. The same happens in the existence check that treats any failure as "image not found". Repeated failed loads can pile up open connections and file handles. Every path that opens a stream should close it, whether the read succeeds or not.

Right now each loader in TImgUtil opens `is = conn.getInputStream()`, wraps or reads it, and calls `is.close()` only as the last line of the happy path. In the PNG buffering code, an exception from `bis.read()` or `bais.write` skips the close. The same is true in the branch that builds a `PngImage` from `bis`, where `getEverything()` or `createImage` can throw. In the raw-bytes branch, `is.close()` sits inside the `if (is != null)` block after the read loop, so any read error leaves the stream open. The existence check catches every failure and returns false, but it never closes `is` either.

My fix is to wrap the work after `getInputStream()` in try/finally and close `is` in the finally. I considered a single outer finally per method. But `is` is reassigned across branches, and the surrounding code already has its own catch logic, so local try/finally blocks around each read are the least disruptive. The raw branch has an early `return null` when `is` is null, so its finally needs a null guard. Inside the existence check's catch, I close quietly and swallow the IOException, because that path already reports plain false. In the success paths, `bis.close()` already closes `is`, so the later close is a redundant second close on the same stream. I expect that to be harmless, but it is worth confirming for the connection stream types in use.

A test should make a stream throw mid-read in each path and assert that close was called. It should also check that a failed PNG download is still not cached in `m_PngBufs`.